The confirm-dialog click handler for schedules, which stops a repeating schedule or deletes one, gets its threading from project-local wrappers (`IoScheduler.INSTANCE` and `MainThreadScheduler.get()`). Other call sites reach the same wrappers under different packages and accessor names. The network work should still run off the main thread and the callback should still arrive on the main thread. This should use the standard RxJava schedulers everywhere, so there is one consistent source of threading.

Right now `ConfirmDialogClickListener` has two branches. One calls `stopRepeatSchedule` and the other calls `deleteSchedule` on `OaApi`. Each subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadScheduler.get()`, both imported from `app.schedulers` and `app.mainthread`. Across the codebase the same idea turns up as `IoScheduler.instance`, `IoScheduler.scheduler` and `MainThreadScheduler.mainThread()`, each from a different package. That scatter is the real problem. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and its Android bindings. I'm not writing a new shared helper, because the library calls already are that shared helper. Behaviour should stay the same: the API call runs on the IO pool, and `abstractCallback` or `abstractCallback2` receives results on the main thread. That matters because the callbacks probably touch views. The switch cases and the `ApiClient.client()`/`ApiHeaders.headers` usage in this file stay as they are.

The other call sites move over together, and some of them also need their `ApiClient`/`ApiHeaders`/`AccountStore` imports pointed at the `app.net` and `app.model` packages. One file uses the short `.d/.a/.b` method names and needs the full `subscribeOn/observeOn/subscribe` names. After that, the old wrapper classes still need a check for remaining callers before anyone removes them. The build has to include the rxjava3 Android artifact. A test should pin down that confirming stop or delete dispatches the request on an IO thread and delivers to the callback on the main looper.